When a player's drinks are relabelled in their language (after a pickup, a click or a language switch), every drink stack in the main inventory, off hand and armour slots is replaced by a freshly built item. Anything else stored on the old stack is thrown away. A potion that counts as a drink, such as spring water, loses its effect data this way. Relabelling should change only the drink's name and lore, along with the alcohol and quality markers. Everything else on the stack should be kept.

Today each of the three relabelling loops, for inventory contents, the off hand and armour, reads the effective drunkness and quality code off the old stack. It then calls createDrinkItem(player, def), sets the amount from the old stack and, for alcoholic drinks, runs applyAlcoholLore with the saved values. The comment there admits that only type, name, lore, model value, amount and the ALC/Q lines survive. So any other meta is dropped, including persistent data on a potion. That hurts most for a catch-all definition like a plain potion with no model data, where the original potion's contents are the point.

I'd rather not copy extra fields onto the fresh item one by one, because there is no telling which meta a stack may carry. I'll do the reverse. I clone the old stack, build a fresh drink item only to borrow its display name and lore, and set those two on the clone's meta. A single helper, rebuildDrinkItem, serves all three loops, and the amount and applyAlcoholLore steps stay as they are. The clone already has the amount, so setting it again is harmless. One thing needs a look: anything else createDrinkItem sets, such as the model value, now comes from the old stack and not from the definition. Within one definition that should probably match.

The test should put a potion carrying a persistent-data string into an inventory slot, with a drinks config that matches model-less potions. After the rebuild it should assert that the value is still there, and that the existing name checks for beer, water and tea in German still pass.